The class dialog helper's leave and token-expiry dialogs are called with different argument names depending on the caller. Some sites pass the text as `content` and others as `message`, and the confirm callback is `onConfirm` everywhere. The helper is being settled on `message` for the dialog text and `confirm` for the confirm action. Every caller, including the classroom activity's leave dialogs for network, heartbeat, class-error and banned-account cases, needs to use those names. The dialogs' wording, leave reasons and leave behaviour must stay exactly as they are.

The activity opens a leave dialog in five places: a bad-network error, a heartbeat error, a network disconnect, a general class error and an RTM ban. Each call goes to `classDialogHelper.showLeaveDialog` with named arguments `content` and `onConfirm`. The confirm lambda sets `leaveReason` and calls `leaveFudao()`. For the bad-network and class-error cases the lambda picks 1013 when the error code is `JOIN_RTM_CHANNEL_ERROR` or `GET_RTM_MEMBER_ERROR`. The heartbeat error uses 1016, the disconnect uses 1015 and the ban uses 1013.

The helper's parameters are becoming `message` and `confirm`. Other callers, such as the token-update callback and the supervise listener, are moving to the same names, both for `showLeaveDialog` and for `showTokenWillExpiredDialog`. Because these are named-argument calls, the old `content`/`onConfirm` spelling stops compiling once the helper changes. So every call site has to follow.

I could keep the old names alive with an overload or a deprecated alias. That would leave two spellings in circulation, which is the inconsistency this work removes. I could also switch to positional arguments, but with a string and a trailing lambda that only trades a compile error for a silent mix-up if the parameter order ever shifts. Renaming the named arguments keeps each call self-describing and matches the other callers.

Only the argument labels change here. The message strings, including the interpolated `classRoomErrorCode.code` and `reason`, stay the same. The leave-reason branches and the `leaveFudao()` calls also stay the same. Beyond this activity and the files already being touched, I still need to search the project for any other `showLeaveDialog` or `showTokenWillExpiredDialog` caller that uses `content` or `onConfirm`. The build will flag them, but I'd rather find them all in one pass. For tests, the main check is that everything compiles. A behavioural test should confirm that each of the five dialogs shows the same text as before, and that confirming sets the expected `leaveReason` (1013, 1015 or 1016, with the RTM-code branch covered) before `leaveFudao()` runs.